The lock screen wallpaper video plays once, and then never again. If the screen goes off and comes back on while the lock screen is still up, the video surface is recreated but stays blank. The video should start playing again every time its surface comes back. Otherwise the lock screen looks broken after the first screen-off.

In WallPaperSurfaceView, surfaceDestroyed releases the media player and sets it to null. It also calls holder.removeCallback(this). When the screen goes off, the surface is destroyed and the view unhooks itself from its holder. When the screen comes back on, the holder recreates the surface, but the view is no longer a callback, so surfaceCreated never runs on it and playback never starts. The remove call is the whole cause. Releasing the player on destroy is correct, and a recreated surface needs a fresh player, which surfaceCreated presumably builds. So I will keep the callback registered and change the comment to say why. Re-adding the callback somewhere else, for example from a screen-on hook, would spread the fix across places. Keeping it registered is simpler and matches how the holder is meant to be used. I still need to check that surfaceCreated handles a null mediaPlayer cleanly and does not leak a player if it runs twice.

In CallServiceTest I will reproduce the real sequence. Insert a wallpaper, start the service, broadcast screen off and then screen on, and take the WallPaperSurfaceView from the launched WallPaperActivity. Then fire surfaceCreated and wait until "/videos/lock.mp4" is played, clear the record, fire surfaceDestroyed and then surfaceCreated again, and wait for the play again. Iterating over copies of the callback list keeps the loops safe if callbacks change.